Shell command output is sometimes cut short: a reply can come back before the command's end marker has arrived, and an error the command writes to stderr just before the marker can be lost. File operations that rely on this output then misreport results.

Right now the read loop in ShellExecutor takes from stdOut whenever it has bytes and only looks at stdErr otherwise, appending each chunk to dex. The stop test computes dx from the last "\nMT - End of command" and continues only while (dx - endMarkerLength) > 1. When the marker is absent, lastIndexOf gives -1, so dx is just the buffer length plus one; with a short buffer that condition can be false and the loop returns without ever having seen the marker. And because stdout wins whenever it has data, an error written to stderr before the marker can still be waiting when the marker on stdout ends the read, so it is missed.

I'll make the loop read stdOut only when stdErr has nothing pending, so waiting stderr is drained first, and continue unless dex actually contains the marker, keeping the existing trailing-character rule. A test should pin down that a command with short output, and one that prints an error before finishing, both return their full text.